Several response handlers create an empty response object and then overwrite it at once with the Gson parse result. The throwaway allocation is pointless and muddies the code. Each handler should declare its variable directly from the parse, with behaviour unchanged, including the null and Status checks.

In AllSearchActivity's result handler, msgBaseApiOfBillTaskList starts as a new MsgBaseApiOfBillTaskList() and is replaced on the very next use by gson.fromJson(result, ...). The fresh instance is never read, so it is dead work, and it suggests a default object survives a failed parse when it does not. fromJson can return null, which is why the existing null check followed by Status == 1 has to stay as it is. Merging declaration and assignment into one statement keeps that check meaningful and changes nothing at runtime.

The same pattern sits in TripBillFragment, TakeBillActivity (both list handlers, plus a categorys = new ArrayList<>() that is overwritten straight after) and SendCarManagerActivity's MsgBase, so I'm cleaning those at the same time. Because behaviour is the same, a test only needs to confirm that empty or unparseable input still goes down the failure path and Status 1 still fills the list.